In the feed response listeners, the variable that holds each post's JSON object has an unclear name. It is `jSONObject2` in the recent-posts listener and `jsonobj1` in the main, loading and subscription-category listeners. The name says nothing about the object's role. The parsing code should be easier to read and match across these listeners, with no change in behaviour.

In `RecentResponseListener`, the code pulls the "feed" array out of the response. For each element it builds a `FeedItem` and copies over id, name, status, image, profilePic, timeStamp and url. The element sits in `jSONObject2`, which reads like a second copy of the response rather than a single post. The same loop appears in `MainFeedResponseListener`, `LoadingFeedResponseListener` and `SubsCategoryResponseListener` under `jsonobj1`. I'm renaming it to `postJson` in all four so the duplicated parsing reads the same everywhere. I'm not extracting a shared parser, because this is meant as a pure readability pass. Merging the loops would change structure across several classes and would need separate review.

The rename is local to the loop body, so there are no callers or edge cases to consider. The keys, the `Integer.valueOf` conversion, the JSONException handling and the `items.add` call all stay as they are. In the same spirit, the vague `replaceText2` in `FeedAdapter` becomes `shownText`. Existing parsing tests, if there are any, should still pass unchanged: the same JSON in must give the same `FeedItem` fields out.